In the bottom navigation, getActiveDrawable and getActiveColor each store a value in a local variable only to return it on the next line. It is the same redundant-local pattern that is being cleaned up across the codebase. The returned resource ids must stay exactly the same.

Each of getActiveDrawable and getActiveColor calls isFromTutorial.then(...) and stores the result in a local (drawable or color). It then returns that local, with an elvis fallback to a default resource id. The existing comment explains this: then yields the value only when the flag is true and null otherwise, so the elvis supplies the default. The locals add nothing. They are the kind of immediately returned variable that lint flags. The same cleanup is happening in other files, such as genericType and buildActivityUrlAbsolute.

I'll return the then(...) ?: default expression directly and keep the elvis on its continuation line, so the comment still reads correctly. The nullability and precedence stay the same: the elvis still applies to the nullable result of then. A simple check should confirm that true gives white_100 for the drawable and colorBraririo for the color, and that false gives itemNavigationColor and white_100.